The profile screen does not work as a usable page. Opening it without a user id crashes or closes it, when it should show the signed-in user's own profile. Tapping the profile icon while on the page also closes it. Several views and tap targets are not tied to the layout, so the follower and following counts, settings, website and edit/follow button do nothing. On a first load with the default tab already checked, no tab is shown. The screen should open the right profile, show its data and tabs, and respond to every tap, on par with the other screens.

Today handleIntent reads the id with intent.getExtras().getInt("id"). That has two failure paths. If the intent carries no extras at all, getExtras() is null and the call throws. If it carries extras but no "id", the value is 0 and the page finishes. onProfileClick makes this worse by building an intent with the extra under "userID", so tapping the profile icon always ends in finish(). Its own comment says so. Instead, I want "no id" to mean "my own profile". So I'll read it with getIntExtra("id", SessionManager.getUserId()) and fix onProfileClick to write under "id". An id of 0 still closes the page. That now means nobody is signed in, which is the one case where there's truly nothing to show. I'll rewrite the javadoc to say this.

The ButterKnife wiring is the next problem. Every @OnClick on this class is bare, with no view ids: onFollowerClicked, onFollowingClicked, onSettingClick, onWebSiteClick and onEditClick. ButterKnife needs at least one id per annotation, so these handlers are never attached to anything. I'll give each one its ids. Followers take both tv_profile_follower_count and tv_profile_follower, following takes both tv_profile_following_count and tv_profile_following, and the others take setting, tv_profile_website and tv_profile_edit_profile. Several @BindView ids also don't match what the layout uses. These are loading_view, header_container, tv_title_username, setting_button, tv_personalization, tv_edit_button and the user_*_count pair. I'll move them to pb_profile_loading, previewScrollView, userName, setting, tv_profile_personalization, tv_profile_edit_profile and tv_profile_follower_count / tv_profile_following_count. I still need to check these against the layout file rather than trust the names alone.

In the tab selection at the end of the profile load, when the default button is already checked, no RadioGroup change event fires. So the presenter is told directly, but with currentTab, which the comment admits may still be -1 on a first load. The value it should get is the default tab index worked out just above, defaultTabIndex. Passing that makes both branches agree on which tab appears. Probably the -1 is why nothing shows on a first load.

Then there's the cleanup that keeps this compiling against the rest of the project. The logging goes through an unclear helper, f_2.a. I'll switch those calls to Logger.d from com.orhanobut.logger, as UserAdapter does. The API factory is now RetrofitServiceFactory rather than RxApiFactory, and both UserProfileLoader and ProfilePresenter get their services from it. The scroll-bottom hook should call CookbookFragment.onContainerScrollBottom rather than onContainerScrollBottom2. I should confirm that method exists with that name on the fragment.

I considered keeping the extras-bundle read and adding a null check. But that still leaves the absent-id case closing the page, and the other screens open the profile through an "id" extra. getIntExtra with a session default covers both the missing-bundle and missing-key cases in one place. I also considered leaving onProfileClick's key alone and reading "userID" as a fallback. That keeps two names for one thing, so I'd rather fix the writer.

A Robolectric test should open the activity with another user's id and check the name, bio, website, the follower and following counts, the edit button showing "Following", and that all three tab buttons are visible. It should open the activity with no extra and check that it shows the signed-in user rather than finishing. It should also tap the follower and following counts and check that the lists open, and that the website and settings taps reach the presenter. Finally, it should check that scrolling to the bottom of the cookbook and published tabs loads more rows.